The car list adapters have two lifetime problems. Each one keeps its Context in a static field, so a new adapter overwrites the Context of every other instance and keeps a finished Activity reachable. The "apply for car" network request also keeps running after its screen closes, so its callbacks can touch a dead page. Separately, an empty down-payment string makes binding a row throw. Each adapter should be tied to the screen that created it. Any apply request still in flight should be dropped when that screen is destroyed. A row with an empty down-payment value should show without crashing.

Right now CarAdapter keeps its Context in `public static Context c`, and the constructor assigns it through `CarAdapter.c = context`. That field belongs to the class, not the adapter. Every new CarAdapter replaces it for all existing instances. It also holds the last Activity that built an adapter for as long as the class is loaded. The apply method builds a `ShenqingCar` request and calls `.subscribe(new DisposableObserver<...>)`, which returns nothing, and nothing keeps the observer as a disposable. If the user leaves the page while the request is pending, onNext still runs afterwards and uses `c` for things like Snackbar and starting an Intent. Binding has its own problem: `getStrDownPayments().substring(0, length() - 1)` throws when the string is empty, because the end index becomes -1.

First, I make `c` an instance field and assign it with `this.c = context`. The adapter already gets a context in its constructor, so nothing here needs the static. It is still public, and other code may read `CarAdapter.c` statically. Those uses will stop compiling and need a look across the project. CarAdapter2 and FollowCarAdapter have the same static field, so I fix them the same way.

For cancelling, I add a `CompositeDisposable` to the adapter. I switch `.subscribe(...)` to `.subscribeWith(...)` so I get the observer back as a Disposable, and I add it to the composite. An adapter has no lifecycle of its own, so I need some way to clear the composite. One option is a public `clear()` method that every host Activity must remember to call from onDestroy. That is easy to forget, and the adapter is built in more than one place. Instead, I cast the context to `LifecycleOwner` and register an observer that calls `disposables.dispose()` on `ON_DESTROY`. This keeps the cleanup inside the adapter. The catch is that the cast only works if the context is a support-library AppCompatActivity or Fragment owner. An application context or a plain Activity would throw ClassCastException at construction time. I probably need to check every call site. CarListActivity is an AppCompatActivity, so it is fine. I use `dispose()` rather than `clear()` because the adapter should not accept new requests after its owner is gone.

For the down-payment text, I clamp the end index with `Math.max(0, length() - 1)`. An empty string then shows as empty instead of crashing, and non-empty strings still lose their last character as before. A null string still throws. The clamp does not handle that, and whether the server can send null still needs checking.

Tests should cover a few things. Two adapters built with different Activities should each keep their own context. Destroying the owner should dispose a pending apply request, so onNext never runs after that. Binding a row whose `getStrDownPayments()` is "" should succeed and show empty text, and a value like "3成" should still lose only its last character.